The department-selection screen and the other screens still call the old toast helper, ToastUtil.showMessage, which the shared library's reworked messaging API no longer offers in that form, so they probably no longer build. Every toast should go through the current API while keeping the same text, anchor view and empty-message checks.

The department selection activity shows toasts in three places. One is when the department request comes back with a non-success bean. One is when the request fails with an ErrorCode. The last is when the user confirms without selecting anything, which shows "请选择部门". Each of these calls ToastUtil.showMessage(mRecyclerview, ...). The library's messaging helper now exposes show as the entry point, and other screens also move to MessageUtil.ToastUtil.show. So this file should call ToastUtil.show with the same anchor view and message. That keeps it a rename, not a switch to Android's Toast or some local helper. This file's import still needs a look, since elsewhere the import path changes to com.calrodex.library.util.MessageUtil.ToastUtil.

The existing null and empty checks on msg stay as they are, so an empty server message still shows nothing. I'll have to update the sibling activities and fragments the same way, along with the lazyLoad or loadData to onLazyLoad rename in the fragments. A test should pin down that a non-empty error message is shown, an empty one is not, and confirming with no selection shows the prompt.